The MqttMessage constructor names its command argument senderCommand, while the field it fills, the JSON key it writes and the surrounding docs all call it "command". The mismatch makes the constructor read oddly in IDE hints and docs. Rename the parameter so it matches the rest of the class, with no change in behaviour.

The constructor takes memberId, clientId, senderCommand and params. It rejects a null for any of the first three with a JSONException, assigns senderCommand to this.command, and writes it under the COMMAND key in the data object. The name "senderCommand" suggests a separate concept tied to the sender, but the value is simply the command. The sender itself is always fixed to SENDER_VALUE_APP. I rename the parameter to command and update the javadoc @param tag, the null check, the field assignment and the put call. Once the parameter shadows the field, the explicit this.command keeps the assignment correct. A bare "command" would now mean the parameter.

Java parameter names are not part of the call signature, so callers compile unchanged, and nothing else needs to change. Behaviour is identical: the null checks, the ordering of the fixed fields and the later params copy all stay as they are. Existing tests should still pass. If one is wanted, it can check that getCommand and the COMMAND entry in the JSON both equal the passed command, and that a null command still throws JSONException.